Screen-size and dp-to-pixel helpers are spread across a ScreenUtils class, and even the conversion is named two ways (dp2px and dpToPx). Callers should all go through one dp/screen utility with a single conversion name, so there is one place to maintain and no duplicate helpers.

The reward dialog sets its root width to 0.8472222 of the screen width, cast to int, using ScreenUtils.getScreenWidth() with no arguments, and then uses WRAP_CONTENT for the height. The coloring views call ScreenUtils.getScreenWidth and getScreenHeight with a context, and they convert dp through both ScreenUtils.dp2px and ScreenUtils.dpToPx. That overlap is the problem. I am moving every caller to DpUtil and using dpToPx as the only conversion name, instead of keeping ScreenUtils and adding aliases to it. In this file that means changing the import and the width call. The factor and the cast stay as they are, so the width is unchanged, though 1080 px gives 915 px, not the 914 px in the example comment.

DpUtil needs a no-argument getScreenWidth() as well as the context overload. I still need to check that it exists and returns the same value ScreenUtils did. It also has to return a type that the float multiply and the float stroke and text size setters accept. When that is confirmed, ScreenUtils can probably go. A test should check that the dialog width on a 1080 px screen is unchanged and that dpToPx(2) equals the old dp2px(2).